The options menu test only exercises the sound entry. It also checks persistence by opening the record store and reading a raw byte at a fixed index. Music, vibration and hints go untested, so a broken toggle, a wrong label or a setting that is lost on restart would pass unnoticed. The test should walk every option and check three things for each: pressing it flips the setting, the menu shows the other label, and the choice survives a restart. A restart means the game reading its options back on its own, so the test should not depend on the storage layout.

The current test opens the game, goes to the options screen (state 61) and reads whatever `soundOn` happens to be. Every expectation then branches on that value. It presses FIRE once and checks that the sound pair swaps between 234 and 235 and that `bits[0]` follows. After SOFT2 it opens the "OpSt" record store and compares byte 0 by hand. Finally it toggles back and checks the flag. This leaves out three of the four options. It also hard-codes the record layout, so reordering or extending the stored bytes would break the test even when the game still behaves correctly.

I want one deterministic walk over all four pairs. Each option is an on/off pair in `cursorLayer`. Pair n uses bits index 2n and values 234+2n and 235+2n, and DOWN moves to the next pair. If every option starts on, the loop can assert fixed values with no branching. Before reaching the menu I set `hintsOn` to true. Hints are probably the one option that may not already be on at start, but that still needs checking. For each pair the test asserts bit 0 and the even label, presses FIRE, asserts bit 1 and the odd label with the cursor still on it, then presses DOWN. After the loop all four flags must read false. SOFT2 must return to state 60.

For persistence I would rather go through the game's own reader than the raw record. `Board` has a private `loadOptions`, so I call it by reflection. It should run while the game loop is paused, through `Game.paused`, so it cannot race the frame thread. Before the call I set all four flags back to true. If loading did nothing, the flags would stay true and the test would fail, so passing means the saved values were really read back. The flags must then all be false again.

The last check is that the menu shows the loaded state, not stale state. After SOFT2 the main menu cursor should still be on the options entry, 215, because the loop's DOWN presses were all on the options screen. Pressing FIRE should reopen options with the first pair showing bit 1 and label 235. This suite no longer touches `RecordStore` directly, so that import and the `assertTrue` import can go. The help and about screens, the objectives and the unit sheet get their own coverage elsewhere, so this test stays focused on options.